The track manager dialog only works properly on Windows. Loading, importing, exporting, renaming and deleting tracks all build file paths with a hard-coded backslash. On Linux or macOS the backslash is treated as part of the file name, so existing tracks in the track folder are not found. Imported or renamed tracks end up as oddly named files instead of inside the folder. Even on Windows the paths carry a doubled separator. Every track operation in the dialog should find and write files in the track folder regardless of platform.

The track lookups in DlgTrackManage build their path the same way: ServiceImpl.TRACK_FOLDER + "\\" + the table value + ".gpx" or ".xml". This covers load, export, doEdit and doDelete. The fallback to the old .xml file is built the same way. TRACK_FOLDER itself is defined as NAVIGATION_FOLDER + "track" + "\\", so it already ends in a backslash. On Windows the result has a doubled backslash, which File happens to tolerate. On a Unix-like system a backslash is an ordinary file name character, so "track\\\\name.gpx" is one odd name and the dialog never looks inside the track directory. That explains the missing tracks and the strangely named files after import or rename.

The fix has two halves. First, TRACK_FOLDER should end with File.separator instead of a literal backslash. Second, the dialog should stop adding its own separator and simply concatenate TRACK_FOLDER with the name, since the constant now supplies the trailing separator. I considered new File(new File(TRACK_FOLDER), name + ext), which would not depend on how the constant ends. But the other folder constants in ServiceImpl all follow the "folder ends with a separator, callers append the name" convention. Staying with that keeps the dialog's call sites minimal and consistent with the rest of the code. The new File(ServiceImpl.TRACK_FOLDER).mkdirs() call in the rename path works with a trailing separator, so it can stay as it is.

Some things still need a look. NAVIGATION_FOLDER probably still carries backslashes from the user profile path, and if so the track folder is only partly portable until that is addressed too. Other classes that use TRACK_FOLDER may also append "\\" themselves; I need to search for those and align them, or they will now produce a stray backslash in the name. Other folder constants such as EXPORT_FOLDER and TEMP_FOLDER still end in "\\". Whether they need the same treatment is a separate question from this dialog.

On edge cases: the table value in column 0 is the bare track name without extension. The concatenation now yields exactly folder + name + extension. The rename path combines inputValue, suffix and ext, so a user-entered name containing a separator would still produce a nested path. That was already true before and is outside this change. The gpx-then-xml fallback in load, export, doEdit and doDelete keeps its order; only the path shape changes. Import uses file2Copy.getName(), so the destination is just the folder plus the chosen file's name.

A test should check that, for a given track name, the File built for load, export, edit and delete has getParentFile() equal to the track directory and getName() equal to name plus ".gpx" or ".xml". It should check that no backslash survives in the name on a non-Windows platform. For import, the destination's parent should be the track directory and its name should equal the source file's name. A rename test should confirm that the new file is created inside the track directory and not beside it.